ScreenRenderFunction types its navigation-options argument and field as C_2, whose name says nothing about its purpose. Related types now use the standard androidx.navigation graph type. This class should take and store that type too, so the screen-rendering call sites and the route-state classes agree on one graph type.

Right now ScreenRenderFunction imports C_2 from G2. It declares the public field navOptions as C_2, and the constructor accepts a C_2 alongside the androidx NavController, FetchState, FetchConfig and the four Function1 callbacks. The name C_2 is unclear. The route-state side is moving to androidx.navigation.NavGraph: DetailsRouteState now extends NavGraph and forwards its F_2 provider to it. If this class keeps C_2, callers passing a DetailsRouteState stop type-checking.

The fix is to switch the import to androidx.navigation.NavGraph and retype both the field and the constructor parameter. I keep the field name navOptions and the parameter order so that constructor call sites only need to hand over a NavGraph-typed value. Anything else that still constructs ScreenRenderFunction with a raw C_2, or reads navOptions as C_2, probably needs a look. A compile of the module covers most of this. A test could build the function with a DetailsRouteState and check that navOptions holds that same instance.